In the Bluetooth print edit screen, some names are unclear. The message handler's constructor parameter and its local variable are both named `t`. The two-column line helper calls its arguments `char1` and `char2`, even though they are a full label string and a full value string, not single characters. These names make the code harder to read and review. The names should say what the values are. Print output and message handling must not change.

The static handler `BtPrintEditHandler` extends `BaseHandler<BtPrintEditActivity>`. It takes the activity as `t` and then, in `handleMessage`, reuses `t` for whatever `getSolid()` returns. When that is null the message is dropped. Otherwise it dispatches `MSG_GET_DATA` to `toGetData(msg)` and `MSG_SAVE_DATA` to `toSaveData()`. Naming both of these `activity` makes it clear this is the (possibly collected) activity reference. `getTwoTextLine` joins two strings and measures the result with the TextView's paint. If there is room left after subtracting 20 from the container width, it pads with spaces until the padding is wide enough, drops one space, and puts the pieces back together. The parameters `char1` and `char2` are really the label and the value, which the existing comments already call them, so I'm renaming them `label` and `value`.

This is a pure rename inside one method body and one nested class. The parameters are positional in Java, so callers of `getTwoTextLine` need no change. The handler constructor is private and its signature type is unchanged. The rename must be applied everywhere within each scope, so that no stale `t` or `char1` reference is left over and none resolves to something else. No behaviour changes: the null check, the switch cases, the width arithmetic and the trailing-space trim all stay as they are. Existing tests of padded line output, if any, should pass unchanged. A check that the label stays on the left and the value on the right would confirm the order was not swapped.